Throughout the SQLiteDB class, every nested table helper's insertData method stores the result of the database insert in a throwaway local (usually `l` or `id`, once a string built from the row id) and then immediately returns it. Static analysis flags each one as a redundant local variable, and one copy also has a mis-indented return line. That makes the file noisier and the warnings list harder to use. The insert helpers should return the insert result directly, with consistent formatting and no change to what callers receive, whether that is a row id, -1 on failure, or the string form.

Every table helper nested inside SQLiteDB has its own static insertData method. Each one gets a writable database from `helper.getWritableDatabase()`, calls `insert(TABLE_NAME, null, values)`, assigns the result to a local, and returns that local on the next line. Most copies use a `long` named `l` or `id`. One copy, which also puts GPSTracker latitude and longitude into the values first, builds a String by appending `+""` to the insert result before returning it. In one of the `l` copies the return line is indented out of step with the line above it. The local is never read, checked or logged anywhere in between, so it does nothing except trigger the linter's "local variable is redundant" inspection in every one of these classes.

The warning comes from how the code is written, not from a bug. The fix is to return the insert call's result directly in each method. I considered going further. All these insertData methods are nearly identical, so one shared static helper that takes a table name would remove the duplication. That would change the structure of every nested class, and it still needs a look at how each class gets its `helper` before I could be sure a shared method sees the same database. That is a separate refactor, so I am keeping this to inlining the returns.

Some copies need a closer look. The GPS variant returns a String, so the inlined return must keep the `+""` concatenation, or the method's declared return type and its callers break. The `Latitude` and `Longitude` puts have to stay ahead of the insert, and they do, because only the last two lines of that method change. Parameter names differ between copies (`cV`, `cValues`, `values`, `contentValues`), two copies name their database `DataBase`, and one of them puts spaces inside the call's parentheses. Each inlined return has to keep that method's own names exactly. A careless copy-paste across classes would not compile, or worse, would insert the wrong map. I also fix the odd indentation in the one copy while I am there.

Behaviour stays the same in every case. `insert` still returns the new row id, or -1 when it fails. The caller sees that same value, or its decimal string in the GPS variant. The database handle is still taken from the same helper and is not closed here, just as before. Any caller that compares the result against -1 keeps working unchanged.

Nothing outside these methods needs to change. The signatures, return types and static modifiers stay as they are, so no call sites are touched. The emptyData methods and the doc comments next to the insert helpers are left alone.

A test does not need much. For a couple of the table classes, it should insert a ContentValues row into a test database and check that insertData returns a positive id matching the row's rowid. A second check is that a row which violates a constraint returns -1. For the GPS-stamped variant, the test should check that the returned string parses to the same id and that the stored row has Latitude and Longitude columns filled. Beyond that, a clean compile and a lint pass with the redundant-variable warnings gone confirm the change.